The adapter behind the "my exchanges" list is called `ls`, a name that says nothing about what it does. Anyone reading `MyExchangeFragment` has to open that class to learn that it renders exchange records. It should carry a descriptive name so the fragment reads clearly and the class is easy to find. Behaviour must stay exactly as it is.

`MyExchangeFragment` holds an `ls` field, builds it with an empty `ArrayList<ExchangeBean>` and `getContext()`, and sets it on the RecyclerView. The class's own doc comment describes it as the rows of "my exchanges": what each exchange code gave and when. Only the name is the problem; the name `ls` is unclear, and it hides that purpose. I rename the class to `ExchangeListAdapter`, which matches both that doc comment and the field name `exchangeAdapter` already used in the fragment. I keep it in its package, still extending `BaseRecyclerAdapter2<ExchangeBean>`, with the same constructor arguments. I don't wrap it in a subclass or alias, because that would leave the meaningless name in place.

In this fragment I update the import, the field type and the constructor call. Other code may still import or construct `ls`, and a project-wide search for it needs a look before the old name goes away. A build with no references to `ls` is enough to pin this down. The list should still load, refresh and page as it does now.